The form field points sync still refers to the database class, the API client, the DAO insert method and the timestamp helper by their old names and packages. The rest of the project now uses a reorganised layout and naming, so this sync no longer fits and may not build. It needs to work against the current layout like the other sync classes do. Its pull, store and watermark behaviour must not change, so form points keep updating incrementally.

Right now the sync imports database.LocalDatabase and app.infocapture.InfoCaptureApi. It reads the stored "field_points_pulled_time" watermark, defaulting to "0". It calls getFormPoints with the account id, key and that watermark, then checks lastStatusCode for "200". It treats a reply of 50 characters or fewer as nothing new. Otherwise it builds FormFieldPointsBean objects and stores them through dao.insertFormPoints. It moves the watermark to AppUtils.getCurrentTime() only when the insert count is above zero. The taxonomy, modules and content syncs are moving to app.database.LocalDatabase, network.ApiService, renamed DAO methods and AppUtils.getCurrentTimestamp(), so this class has to follow. I could leave forwarding aliases under the old names. Moving every caller over at once keeps one naming scheme, so I'll point this class at ApiService and dao.insertFormFieldPoints and keep the same control flow.

I need to check a few things. insertFormFieldPoints should still return a long row count with the same meaning, because the watermark rule depends on it. getCurrentTimestamp should produce the same format that getCurrentTime stored, since existing installs already hold old values in preferences and the server has to accept both. ApiService.lastStatusCode should still be set by getFormPoints. A test should cover three cases. A 200 reply with a stored batch advances the watermark. A short reply or a zero insert count leaves it unchanged. The first run sends "0".